The new-folder dialog that lets the user pick phone storage or the SD card needs a few helpers from ToastUtils that it does not offer today. It needs the app's "Prefs" preferences, and it needs the SD card root, which should come back as "" when there is no card. It also needs ToastUtils.show to accept a null context. Right now callers holding a possibly-null context, such as when no activity is on top any more, have to check for null themselves or risk a crash, so a toast with no context should simply be skipped.

Today ToastUtils.show takes a non-null Context and forwards everything straight to showToastFull, merging persistent and cancelable into one flag. The dialog and other callers often reach a context that may be null by the time they answer, for example after the activity is gone. I'll make the parameter Context? and return early on null, because with no context there is nowhere to show a toast. The expression body has to become a block for that. The Java overloads from @JvmOverloads keep their shape, and the only thing that changes is nullability. Passing null now just does nothing, which is what I want, and non-null calls behave exactly as before.

Under the preferences section I'll add a small Prefs holder that wraps sharedPreferences(context) and exposes it as a @JvmField, so Java callers can read .prefs directly. I'll also add getSdCardPath, which delegates to FolderFilter.getDefaultSdCardPath instead of duplicating the volume lookup. The app.storage helper uses the same source, so the two stay consistent. Tests should pin two things: show(null, ...) returns without error and shows nothing, and getSdCardPath returns "" when no removable volume exists.